In the full-screen photo viewer, a page that gets destroyed while its photo is still loading still receives the bitmap once the load finishes. This happens when the page is swiped out of the pager's retained range first. The photo ends up set on a view that is no longer shown. A destroyed page should never get its image, and there should be a test that guards this.

PhotoFullscreenAdapter.instantiateItem starts a Glide asBitmap() load into a SimpleTarget whose onResourceReady sets scale limits and calls setImage on the page's SubsamplingScaleImageView. The existing comment already says the problem: that target is not tied to any view, so nothing cancels it. destroyItem only removes the view from the container, so a page dropped before its load ends still gets the bitmap. I want destroyItem to cancel that page's request. `into()` returns the target, so I'll store it in the page layout's tag. In destroyItem I'll read the tag back and call Glide.with(mContext).clear on it. I prefer this to a map keyed by position, because positions get reused and the tag is already per view. Switching to a view-bound target would mean giving up the plain bitmap handoff to the subsampling view, which the current code relies on.

In the test in BrowseTest, I open the fullscreen viewer from cell 3 and call the adapter's instantiateItem directly for page 0, then destroyItem at once. Page 0 was never shown at full size, so its photo shouldn't be in Glide's memory cache. That matters: a memory-cache hit could complete the load synchronously and defeat the test. I'll wait about two seconds and then assert that the photo view's hasImage() is false.